The service plan management action records its event log entries with bare numeric event IDs, from 2401 to 2407. These cover plan add, modify and delete, delete failure, customer association, and customer disassociation success and failure. The numbers don't say what they mean. They can drift from the project's central event definitions, and anyone reading or changing the code has to look them up elsewhere. Please make these calls refer to the project's shared named event identifiers. Behaviour must stay exactly the same: the same event codes are logged with the same users, messages and arguments.

Right now ServicePlanManagementAction calls DCEventLogUtil.getInstance().addEvent in seven places, all passing a hard-coded integer as the event ID. associateServicePlan logs 2405 on success, with the customer ID as the last argument. The add/modify path logs 2401 when isAdd is true and 2402 otherwise. deleteServicePlan logs 2403 when a plan name comes back and 2404 when it doesn't. The disassociation path logs 2406 when billEnded is true and 2407 otherwise. Everything else in those calls stays untouched: the login name from ApiFactoryProvider.getAuthUtilAccessAPI(), the null, the i18n key, the remark arguments and the false flag.

There's no runtime bug here. The trouble is that the numbers are opaque and duplicated outside whatever central definition the event log system uses. If someone renumbers an event, or someone reading the code wants to know what 2406 stands for, nothing in this class helps. The project already has com.adventnet.sym.server.util.EventConstant as the place for event identifiers. Referring to it ties these calls to a single definition and makes each call read as what it records.

I'll import EventConstant and use descriptive constants for each case. CUSTOMER_ASSOCIATED_SUCCESS goes in for 2405. PLAN_ADDED_SUCCESS and PLAN_MODIFIED_SUCCESS go in for 2401 and 2402. PLAN_DELETED_SUCCESS and PLAN_DELETED_FAILURE go in for 2403 and 2404. CUSTOMER_DISASSOCIATED_SUCCESS and CUSTOMER_DISASSOCIATED_FAILURE go in for 2406 and 2407. No other source file is being touched, so these constants probably already exist in EventConstant. I still need to open it and confirm two things: that each name is present, and that each holds exactly the integer it replaces. A name pointing at a different code would silently log the wrong event type, and it would still compile. If any of them is missing, it has to be defined there with the matching value before this compiles.

I considered private static finals inside this action instead. That would only move the magic numbers up a few lines and keep them disconnected from the rest of the system's event definitions. It's worse than using the shared class. I also thought about folding the success/failure pairs into a helper that chooses the ID. That changes structure for no gain and risks altering the arguments, so I'll keep each call as it is and swap only the first argument.

There are edge cases to watch. The addEvent overload used in associateServicePlan takes an extra Long customer ID; it has to stay on that overload with Long.valueOf(customerId) unchanged. The constants must also be of a type the existing addEvent signatures accept. If EventConstant declares them as int, that's a drop-in replacement. If they're some other type, overload resolution might change, so I'll check. The failure branches for delete and disassociation pass null remarks, and that stays as is.

For testing, the key thing to pin down is that each branch still logs the same numeric event ID as before. A test could stub or capture DCEventLogUtil and drive each path: isAdd true and false, plan present and absent on delete, billEnded true and false, and a successful association. Then it asserts the integers 2401 through 2407 reach addEvent together with the same i18n keys and remarks. A simpler check asserting each EventConstant value against its old literal would also catch a mismatched mapping.